The grouping list presenter builds its page request with an unclear scheduler call, Schedulers.b(), which is probably not a real accessor on the RxJava Schedulers class. The project should build, and grouping pages should load as before, with responses mapped off the main thread.

Right now fetchPage in ReceptionGroupingPresenter asks the model for groupings. It passes a null parent id when there is no group, which is the top-level request, and uses PAGE_SIZE_20. It switches to Schedulers.b() and then maps the list response into a Response that keeps code and msg and always has a non-null data list. Schedulers.b() is an unclear name and probably does not resolve against RxJava's standard API. The intent is clearly the IO scheduler, so I'll call Schedulers.io(). I won't reach for a custom scheduler or drop the observeOn, because the mapping should stay off the main thread as it does in the sibling presenters.

The same odd accessors appear elsewhere. These include the other BaseListPresenter subclasses and ComposeSimpleData, which also uses AndroidSchedulers.a(). CustomerModel has MediaType.b, and all of these need the same treatment. A test should pin down two things. A null group must still send a null parent id. A missing body or list must still give an empty page that keeps the code and msg.